In the paragraph (reading) list, the ayah rows show the wrong text. The transliteration line shows the English translation, and the translation line shows the ayah's bookmark field instead of any translation. The bookmarked Quran list in the same adapter already shows both correctly. Reading rows should fill transliteration and translation from the same fields the Quran rows use. While touching this adapter, move it and its sibling adapters onto the standard AndroidX RecyclerView adapter and view holder, the AndroidX font and HTML helpers, and Kotlin's Intrinsics. The project's own wrapper types are unclear and make the adapters hard to maintain.

SurahAdapter serves two lists chosen by viewType. For viewType 1, the ParaAyat reading rows, the bind code does two wrong things. It puts parseHtmlLegacy(paraAyat.englishT) into transliterationText. Then, in both branches that build the translation when the TRANSLATION preference is 3, it uses parseHtmlLegacy(paraAyat.bookMark). The comment there even says this is "unlike the Quran rows". Elsewhere in the same adapter, bookMark is compared against "T" to choose the bookmark icon. So it is a flag field, not text, and the translation line probably shows a bare "T" or "F". That is the user-visible bug.

The fix is to make reading rows match the Quran rows. englishPro goes to the transliteration view and englishT goes to the translation. There are two places that build the translation from bookMark. One writes into translationText. The other is the branch that hides transliterationText when the preference is not 3. Both need to switch to englishT so the two paths stay consistent. I should confirm that ParaAyat carries englishPro and that the loader fills it. If it is empty for some rows, transliteration would go blank rather than show the wrong text, which is still an improvement. The preference checks themselves stay as they are: ARABIC_TYPE for the font, TRANSLITERATION defaulting to true, and TRANSLATION defaulting to 3.

The second part is the plumbing. SurahAdapter extends AdapterNotifier and binds RecyclerViewHolder. It uses FontCompat.getFont for the Arabic typefaces, HtmlParser.fromHtml on API 24 and up, and an Intrinsics class from an unclear internal package. The real equivalents are straightforward. The class will extend RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder will use RecyclerView.ViewHolder, fonts will come from ResourcesCompat.getFont, and HTML will go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the choice because it matches what the single-argument Html.fromHtml does on older releases. That keeps the pre-24 fallback and the new path rendering the same way. The null checks switch to kotlin.jvm.internal.Intrinsics with the same messages.

Two locals read FontCompat.currentTypeface into a ThreadLocal and never use it. Once FontCompat goes away, I simply drop them. Icon loading through resources.getDrawable with a null theme stays unchanged. The raw numeric resource ids also stay as they are. Converting them to R constants is a separate cleanup I am not mixing in here.

This cannot be done to one adapter alone. Other code references the shared base type. EntryAdapter extends AdapterNotifier and uses FontCompat and HtmlParser. QuranListAdapter extends another opaque base and uses HtmlHelper. BookmarkClickListener stores its owner as that base type, so its field and constructor must accept RecyclerView.Adapter, or adapters will no longer type-check when they pass themselves in. In EntryAdapter the bookmark click handler name also needs reconciling. Any remaining callers of notify methods on the old base should still work on RecyclerView.Adapter, but I need to check each one. Anything that depended on behaviour specific to AdapterNotifier needs a look before that class is deleted.

A test should bind a viewType 1 row with distinct englishPro, englishT and bookMark values. With TRANSLITERATION on and TRANSLATION at 3, it should assert that the transliteration view shows englishPro, the translation view shows englishT, and no view shows the bookMark value. It should also cover the transliteration-off path, checking that the translation still comes from englishT. With TRANSLATION set to something other than 3, the view should be hidden with empty text. A small check that parseHtmlLegacy still renders basic tags the same way on API 24 and above would guard the HtmlCompat switch.